The video list fragments (the tagged "Simple" and work video lists among them) reach their refresh spinner, list and error panel through the layout binding. Every caller has to cast each binding field to RecyclerView, SwipeRefreshLayout or LinearLayout before using it. The casts clutter the response and failure handlers. A mismatch between a cast and the layout would only show up as a crash at runtime. The binding should hand out correctly typed views, so callers use them directly and the compiler checks the types. The refresh, list and error behaviour must stay exactly as it is.

In this delegate, the success path for SimpleVideoFragment and WorkVideosFragment does the following. It fills the static videos list, or appends success.items to it. It then casts fragment.binding.recyclerView to RecyclerView to set the adapter. It casts swipeRefresh to SwipeRefreshLayout to stop refreshing, and casts errorLayout to LinearLayout to hide it with setVisibility(8). Each failure branch does the same two casts to stop the spinner and show the error panel with setVisibility(0). These branches are the unsuccessful response, the caught exception and the non-success outer branch. Cases 2 and 5 in the throwable handler repeat that pair and then print the stack trace.

The casts exist only because the binding fields do not carry their real widget types. Once the binding class declares recyclerView, swipeRefresh and errorLayout as the concrete views, every cast here is redundant. The fragments and the other callback classes are being moved over the same way. So in this file I drop the casts and call setAdapter, setRefreshing and setVisibility straight on the fields.

I could have put a small helper for the repeated "stop spinner, show error" pair into this delegate. The other callback class in this area already has a showError method. But this delegate switches over many unrelated targets, and the two fragment types here are distinct classes that share only the binding shape. Pulling out a helper would widen the change beyond the typing fix. It would also make this cleanup harder to review next to the matching edits in the other callers. I keep each call site's structure, order and branch logic exactly as it is. I also leave the literal 8 and 0 visibility arguments in place. Switching them to View.GONE and View.VISIBLE would be harmless, but it belongs in a separate pass.

On the imports: once the casts are gone, LinearLayout, RecyclerView and SwipeRefreshLayout should have no remaining use in this class. Before removing each one, I still need to search the rest of the file for any other reference, for example a field, a local or an instanceof check in some other case of the switch. MenuBuilder, EditText, WebView and the other imports stay as they are. If one of the widget types turns out to be used elsewhere, its import stays.

The main risk is a type mismatch. The binding fields must be declared as exactly these types, or a subclass of them. If errorLayout were typed as a plain View, setVisibility would still compile. If swipeRefresh or recyclerView were typed more loosely, the code would fail to compile rather than fail at runtime, which is the point of the change. The binding class and every other caller of these fields also have to be updated, since a leftover cast elsewhere still compiles but is pointless. The fragments that inflate the shared list layout probably all rely on the same binding, so they need a look too.

A test should pin down that the behaviour is unchanged for both fragment types. A successful response sets the adapter on the recycler view, stops refreshing and hides the error layout. An unsuccessful response, a parse exception or a throwable in cases 2 and 5 stops refreshing and makes the error layout visible. Beyond that, a clean compile of the binding and all its callers is itself the main check here.